Crash protection does not cover devices newer than API 31: the version check restricts ReflectiveActivityKiller to API 28–31, so later versions fall through to the API 26 killer. In addition, initialization can throw a NullPointerException when no listener is registered and other keys' disable entries exist. Both should work.

Right now the activity killer selection uses `Build.VERSION.SDK_INT >= 28 && Build.VERSION.SDK_INT <= 31` for ReflectiveActivityKiller. Anything above 31 fails that test, but it still satisfies `>= 26`, so it gets ActivityKillerApi26. That implementation is meant for an older framework layout, so on new devices finishing the offending activity probably does not work. I'm dropping the upper bound so API 28 and above all take the reflective path, and updating the comment to match. I could add a separate branch for newer versions, but nothing I know of calls for different handling, so one open-ended condition is simpler. Whether the reflection still resolves on the newest releases needs checking on a real device.

Separately, the disable-directory scan calls `listener.dispatchDisable(false)` without checking for null, and listener may not be set. I'm adding a guard so the per-file logging still runs without a listener. Tests should check that API 32+ selects ReflectiveActivityKiller, and that a null listener with a non-empty disableDir does not throw.